The data binding classes declare their include tables and binding components with unclear types, `s9.f_2` and `C2.d_2`, and call an unclear `J` method. These should use the standard data binding library types and names instead, so the bindings read clearly and match the library they extend.

At present, RecyclerEmptyBinding holds its include table in a static `s9.f_2` sized 3. It fills it with `J(0, ...)`, which registers "inc_no_search_results" at slot 1 with layout id 2131558723. Its constructor takes a `C2.d_2` binding component. The same pattern repeats across the other binding classes: PageDetailBindingImpl, SearchListBinding, CropMainBindingImpl and more. It is unclear what these names mean. From their usage they are probably `ViewDataBinding.IncludedLayouts`, its `setIncludes` method and `DataBindingComponent`.

I'm replacing them with those library types directly, rather than wrapping or aliasing the unclear ones. That way every binding depends on the real API. The slot counts, indices and layout ids must stay exactly as they are. The `DataBindingComponent` import in each file, and the superclass constructors, still need a look so that their signatures accept the new parameter type. The build should compile cleanly with no remaining reference to `s9.f_2` or `C2.d_2`. Inflating a recycler with an empty state should still bind the no-results include.